When the coupon chooser opens, the highlighted coupon is always whichever sits in a stale or default position, not the one the order already has selected. Reopening the list should highlight the coupon marked as selected, so users see their current choice and keep it when confirming.

Right now updateData copies the caller's items into couponList and calls notifyDataSetChanged, but never touches choosePosition. That index starts at 0 and just carries over from whatever happened before. So getSelectData returns the first coupon, or whatever was last tapped, even when the data marks another coupon as already chosen through available?.isSelected == 1. The fix is to recompute choosePosition every time the data is replaced. I take the first item whose isSelected is 1. If none matches, indexOfFirst gives -1, and coerceAtLeast(0) turns that into 0, which keeps the old default.

Edge cases: a null available counts as not selected. If several items are flagged, the first one wins. An empty list still ends up at 0, so getSelectData still throws IndexOutOfBoundsException. That behaviour doesn't change here, and I only rewrite its comment to describe the new reset rule. A test should check three things: the pre-flagged item is returned, the result falls back to index 0 when nothing is flagged, and the choice resets when the data is reloaded.